The product detail screen test checks that each part of the page opens its dialog or screen, such as the coupon sheet and the product auth view. It never checks pull-to-refresh, though. On this screen, pulling down is meant to open the user's browsing-footprint dialog, whose title begins "我的足迹 (1/". If that wiring breaks, nothing in the suite notices. Please extend the existing parts test so that triggering a refresh on the detail page opens the footprint dialog and its title reads correctly.

The partsOpenTheirDialogsAndScreens test logs in, puts a video URL on prod-2 and opens the activity for sku-2001. It then asserts on the banner pager and clicks the coupon and auth layouts, checking which dialog appears after each click. No step touches the refresh layout. My understanding is that the activity probably uses refresh to show the footprint (ZujiDialog), but that needs a look in the activity before I rely on it. I want the test to fire that path and check what comes up.

Driving a real swipe gesture under Robolectric is unreliable. Setting setRefreshing(true) would only change the spinner state and would not call the listener. SwipeRefreshLayout has no public getter for its OnRefreshListener, so I plan to read the private mListener field by reflection and call onRefresh() on it directly. This ties the test to a field name in the support library, which is acceptable for a pinned dependency. It also means the test method has to declare throws Exception. I need imports for SwipeRefreshLayout, TextView, ZujiDialog and java.lang.reflect.Field. No production code changes.

onRefresh probably loads footprint data from the test server, so I call idle() before looking for the dialog. I then fetch it with the existing shownDialog helper and read its tvTitle. The title has to start with "我的足迹 (1/". I check only the prefix because the total after the slash depends on how many footprint entries the server fixture holds, and I don't want the test to depend on that count. I make this check right after the banner assertions and before the coupon click, so the later steps still run against the same activity.